When a run is shared several times in quick succession, the screenshot image can end up corrupted or incomplete. Every share writes to the same fixed file in the app's files directory, so two share attempts running at once can write over each other mid-write. Writing that file should be serialized so each share finishes writing a whole image before another starts.

In ShareRunScreen, the share path runs inside a coroutine. It writes the bitmap to a single file, runShareScreenshot.png under context.filesDir, by opening a FileOutputStream, compressing to PNG at quality 85, and flushing. The file name is fixed on purpose, as the existing comment says, so each share overwrites the previous screenshot. That works for one share at a time. But if the user taps share again before the first write finishes, two coroutines open the same file and write into it together, and the result can be a garbled PNG. The FileProvider URI probably still points at the same path, so the share target may read a broken image.

I'll keep the fixed file name and add a Mutex held across recompositions with remember. The write goes inside withLock, and the lock is released once the stream is closed. I'm choosing this over per-share unique file names because a fixed name keeps old screenshots from piling up in filesDir. The lock covers only the write, not the later URI lookup or share intent, so a second share could overwrite the file after the first has released the lock but before the share target reads it. A test should fire two shares at the same time and check that the resulting file is a whole, decodable PNG.